In the pause screens, pressing resume twice without pausing in between starts a second countdown alongside the first. The two timers then update the same progress bar and label, and they can finish twice. Resuming should only ever leave one countdown running.

In Pause_3, onCreate starts a CountDownTimer anonymously, and the resume handler builds a new one from timeRemaining. None of these timers is kept in a reference. A timer only stops itself on its next tick, once isPaused or isCanceled is set. The existing comment already says it: a second resume press with no pause in between leaves two live timers, and both drive progressBar and textView and both reach onFinish.

My fix is to keep the active timer in a countDownTimer field, assign it in onCreate, and cancel any existing timer before the resume handler creates the next one. I prefer this to guarding with a flag, because cancel() works even if the old timer never ticks again. The other pause and exercise activities use the same pattern, so they need the same field and cancel. A test should press resume twice with no pause and check that onFinish runs exactly once. The stale comment about two timers should probably be reworded.